The callback that merges check-count results into the comments list casts every comment element to EvaluateItemModel, even though the list already holds that type. These leftover casts make the code noisy and hide the real types. They should go, with no change in behaviour.

In EvaluateStateTaskCallback, the nested loop walks `owner.comments` and `counts`. When a comment's absId equals a count's absId, it copies `isAgree` and `isCai` onto the comment. Each of those three accesses casts `comments.get(i)` to EvaluateItemModel. That cast is only redundant if `comments` is declared with that element type. I expect it is, or is being made so alongside the other owners: the fans, albums and exchange lists are getting the same clean-up. I'll confirm the field's declaration before I drop the casts. If the list were raw, the code would stop compiling.

I'm keeping the `CheckCountModel` casts on `counts.get(j)`. How `counts` is typed isn't settled here, so I'll leave that side alone rather than widen the change. Once the casts are gone, the EvaluateItemModel import is unused and goes too. The loop bounds, the matching rule and the fact that the inner loop does not break on a match all stay as they are. A test should check that matching absIds still get both flags updated and that comments with no match keep their values.